The Android media player wrapper crashes with a NullPointerException whenever it changes playback state and nobody has registered a state listener. Opening content, starting, pausing, stopping, releasing, finishing playback, hitting an error and finishing preparation all try to tell the listener whether playback is active, with no check that the listener exists. Callers who only care about the other playback listener, or who never set a state listener, should still be able to use the player. The state listener should be optional: notify it when present, and otherwise let playback go on normally.

The class keeps two callback references. `listener` receives timing and mode updates through calls like `setRate`, `setBufferTime`, `setEndTime`, `seekTo` and `setModeWithOptions`. Every one of those calls is already guarded by `if (this.listener != null)`. `stateListener` receives `onPlayingChanged(boolean)`, and it is called without any guard in each state transition. That covers the release path, opening content (after `prepareAsync` and in both the `IOException` and `IllegalArgumentException` catch blocks), start, pause, stop, `onCompletion`, `onError` and `onPrepared`. So as soon as the player runs with no state listener, the first transition throws.

The cause is plain. `stateListener` is treated as required, while its sibling `listener` is treated as optional. From here I can't tell whether the field is always assigned before playback starts. It is probably set through a setter or a constructor parameter that some callers skip. What matters is that nothing in these methods enforces it. The failure also lands in awkward places. In the open-content catch blocks, a throw from `onPlayingChanged` would come before `this.onError(...)` runs, so the error handling never happens. In `onError` and `onCompletion`, which run as MediaPlayer callbacks, an exception would escape into the framework's callback thread.

There are other ways to fix this. One is to require a non-null state listener at construction. That would break callers who don't want one. Another is to install a no-op listener by default. That works, but only if every setter path also refuses null, and I'd still want to check how the field gets assigned before relying on it. The third way is to guard each call site, the same way `listener` is already handled. I'm choosing that because it matches the existing convention in this class, needs no change to any signature or other file, and keeps the field's meaning unchanged. A small private helper that does the null check and the call would cut the repetition. But inline guards next to the existing `listener` guards keep the pattern consistent, and the amount of code is small.

The guards must not reorder anything. State assignments (`state`, `targetState`), `mediaPlayer.release()` and null-ing, `wasPlaying = false`, and the calls into `listener` should all happen in the same sequence as now. Only the `onPlayingChanged` call becomes conditional. The boolean passed in each spot stays as it is. That is true after `prepareAsync` and in `onPrepared`, and false on release, error, pause, stop and completion. One subtle point: guarding isn't the same as catching. If a registered listener throws, it still propagates, and that is the right behavior.

No other code file needs to change. Callers that already set a state listener see exactly the same notifications. I should still grep for every `stateListener.` use in this class so I don't leave an unguarded call behind. As far as I can see, the ten sites in the methods above are all of them.

A test should build the player without a state listener and drive it through open, prepared, start, pause, stop, release, completion and error. It should assert that none of these throw, and that state and the other `listener` callbacks still happen. In particular, `onError` must still be reached from a failed open. A second test with a recording state listener should pin the exact true/false sequence for each transition, so the guards don't silently drop notifications.